The base class for our settings screens has fallen out of step with the rest of the app. Its toolbar setup calls an action-bar method with an unclear one-letter name. It also asks for the device language through a helper the other screens no longer use, and it declares its lifecycle overrides public while the themed base activity now keeps them protected. The title hook that subclasses implement is named after the toolbar, not the page. Settings screens should again show the back arrow, page title and Greek text sizing as before, using the same API as the other activities.

Right now `BaseSettingActivity.initHeadView` finds the toolbar, sets its title from the abstract `getToolbarTitle()`, installs it as the support action bar and then calls `getSupportActionBar().i(R.drawable.back)`. That one-letter name says nothing about what it does. From its argument it is plainly meant to set the back drawable as the home-as-up indicator. `PermissionDetailActivity` and `ScanResultActivity` make the same call, and the new browsing-history screen uses `setHomeAsUpIndicator`, so I'm switching to that here as well. The row builders check `AppIconLoader.getLanguage(context)` for "el" in three places to apply the Greek message size. The other screens now ask `getLanguageCode` for the same kind of check, so these three move to it too.

The visibility change follows from `ThemedActivity`. It now declares `isHaveToolbar`, `onCreate` and `onResume` as protected. While the parent had them public, this subclass had to keep them public, because Java won't let an override narrow visibility. Now `isHaveToolbar`, `onCreate` and `onDestroy` can be protected, which matches the Android lifecycle and the new browsing-history activity. Widening would still compile, so this is for consistency. Anything outside the class hierarchy and package that calls these methods directly would break, so I still need to check for such callers.

I'm also renaming the abstract title hook to `getPageTitle`. I could have kept `getToolbarTitle` as a deprecated method that forwards to it, but then there would be two hooks meaning the same thing. Every concrete settings activity has to rename its override, or it won't compile, because the abstract method goes unimplemented. I need to look through all subclasses of `BaseSettingActivity`, and through anything else that calls the old name.

The ordering comment in `onCreate` still holds, because only the modifier changes. The Greek sizing keeps `COMPLEX_UNIT_PX`, since `getDimension` already returns pixels, and the comment there stays accurate. I should confirm that `getLanguageCode` returns the same bare code ("el", not something like "el-GR"). Otherwise the equality check would quietly stop matching and Greek rows would fall back to the default size.

A test should pin down a few things. A settings subclass shows its `getPageTitle` value as the toolbar title. The home-as-up indicator is the back drawable. Under a Greek locale the message text gets the `setting_item_message_el_language` dimension in pixels, and under other locales it doesn't. A compile check across all subclasses will catch any that still override the old title method.